The settings screens set their field background with a hardcoded integer resource ID instead of the named drawable. That ID is tied to one build's resource table. It can silently point at the wrong drawable or crash after resources change. Backgrounds should refer to the drawable by name.

In SettingsHubAction3, when isTv is true, the diagnostic log scroller is made focusable so the remote can scroll it. Its background is then set with setBackgroundResource(2131230889). That literal is a generated resource ID, and aapt can renumber IDs whenever drawables are added or removed. The constant is only right by accident, and nothing ties it to the resource it means. SettingsRowHolder sets the row root background the same way with the same number, so it is probably meant to be the bg_field drawable in both places. I'll confirm the drawable exists before swapping it in.

The fix is to import tv.mitalin.iptv.R and use R.drawable.bg_field. I won't add a local constant, because that just moves the magic number somewhere else. Other settings files may have the same literal, so I should grep for it. A test should check that the TV log scroller and the settings rows get the bg_field background and still take focus.